The search classes in the com.elvivik.socsav.search package have been renamed: what was SearchRepository is now SearchRequest, and its Dagger factory is SearchRequestFactory. The application component still imports and constructs the old names, so it no longer matches the search package and probably fails to compile. The component needs to provide the search dependency under its new type, with the same wiring as before.

Today the component imports SearchRepository and SearchRepositoryFactory. It declares searchRepoProvider as a javax.inject.Provider<SearchRepository>. In its initialization it wraps SearchRepositoryFactory.create(searchProvider, cartwheelSearchProvider) in DoubleCheck.provider, so a single instance is shared. The rename elsewhere in this refactor affects more than search. Injectors such as StoreSearchFragment_MembersInjector and DashboardTabFragment_MembersInjector now take AppPreferences, UserProfile and the relocated AnalyticsTracker. The component is where all of these types meet, so every stale name here breaks the build.

For this part I only swap the type names. The two imports change, the field's generic type changes, and the factory call changes. I keep the field name searchRepoProvider, even though the word "Repo" now reads oddly, so that nothing else in this large file that refers to it has to change. I keep the DoubleCheck wrapper and the same two arguments, in the same order, so the scoping and dependencies stay as they were. I still need to check two things: that SearchRequestFactory.create accepts those two providers, and that injectors consuming the search provider, such as the one for SearchBox, expect SearchRequest. A compile of the component is the real test. A useful check beyond that is that SearchBox receives the same search instance each time it is injected.